In ShareUtil, showShare names its image parameter `url`, so anyone reading the signature assumes it is the link being shared. It is actually the network image address, and the default logo is used when it is null. The parameter name should say that. The notification code in the same class also keeps a one-use local that only adds noise. Sharing behaviour must not change.

Inside showShare, the argument called `url` only reaches oks.setImageUrl. When it is null, the code falls back to the logo_120.png path under Constants.IMG_HOST. The nearby comment already says this is the network image address, so the name is misleading next to `title` and `text`. I'm renaming it to `imageUrl` and updating its two uses: the setImageUrl call and the null check. Java callers pass arguments by position, so no call site has to change. The behaviour stays exactly the same, including the null fallback. An empty string still does not trigger the fallback, because only null is checked.

In the notification block, the PendingIntent is held in a local `pi` and then assigned to notification.contentIntent. I'll assign PendingIntent.getActivity straight to contentIntent, which matches the inline-the-temporary cleanup going into DateTimeUtils and HttpTool. The flags and the notify call are untouched. A test should confirm that a null image argument still yields the default logo URL, that a non-null one is passed through as given, and that the notification still gets its content intent and the auto-cancel flag.